When a user reports a post or hides one they dislike, nothing reaches the server. The report dialog and the post manager accept the action, but the post is only deleted or hidden locally, so moderators never see reports and dislikes are lost. Reports and dislikes should be sent to the backend.

The Retrofit service interface exposes endpoints such as getTopPostList and the topic calls, but it has nothing for reporting or disliking a post. As a result, ReportPostRequest and PostDisLikeRequest have empty doRequest bodies, and PostManager.reportPost and likePost do nothing. I'll add two POST methods to the interface, reportPost and dislikePost. Each takes its request class's Request body and a Callback of StatusResponse, because these calls only need a status and have no data payload. That is why they don't follow the DataResponse pattern used by the list calls. Both imports need to be added as well.

Once the endpoints exist, each request's doRequest can call mService and map the result. A RetrofitError, or a StatusResponse that the base response() check rejects, goes to failure(); otherwise it goes to success(). PostManager then builds the payloads, and the report dialog calls reportPost before its existing delete/hide handling. A test should confirm that a rejected status reaches failure() even when the HTTP call itself succeeds.